The cricket card goes blank if it scrolls off-screen before its match request is answered and then scrolls back. When the reply arrives while the card is off-screen, it is dropped. Returning the card to view does not bring the matches back, and the periodic refresh of match data stops. Users with several cards in a short feed can easily hit this. The card should show the matches again once it is back on screen, and polling for the featured tournament should keep running.

When the card is detached from the window, its data manager is cleared. Going by the comment I am adding next to onAttachedToWindow, that clear() drops both the match update listener and the response receiver. On reattach, onAttachedToWindow currently calls only registerReceiver(). So the card never takes the listener back, and nothing is waiting for a reply that was in flight. The answer is lost, and because the poll loop is driven from that reply path, polling probably stops as well. I should confirm that last part against CricketRequestManager.

The fix is to undo, on attach, what detach undid. I will set the card back as the match listener and issue a fresh request through updateCardData, passing !matchListHaveData() as the first argument and false as the second. I still need to check what those two flags mean. A new request is what puts a response receiver back, so the reply lands on this card and polling resumes. I prefer this to keeping the listener alive across detach, because detach clearing state is probably there so recycled views do not leak callbacks.

The test has to reproduce the real scroll. It uses a short screen (+h200dp) and enables the note and utilities cards. It saves a card order with cricket first, then scrolls by 10000 so the card's parent becomes null, runs services while it is detached, and scrolls back so the card is re-parented to the list. It then checks that matches show after services run. Finally it backdates the last fetch by 31 seconds, idles the looper for 30 seconds, and asserts that the next started service asks for the "featured" tournament. That proves polling continues.